The translate button cannot start translating the entries. It launches the work by building a job from the view model, the text, the source language, a context and a completion argument, then handing that job to a coroutine launch. This file only offers the work as suspend functions, so that launch does not line up with anything here. The button should start the entry translation as it is meant to.

Today the file holds the translation logic as suspend code, with `translateEntries` called on a `CoroutineScope`, plus helpers such as `calculateFinalError`. The callers expect something else: an object they can construct and pass to `launch`. I could rewrite every launch site, but the other screens are being handled the same way (refresh, init, id-set update, permission reset, picture translation). So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Its invoke forwards to `scope.translateEntries(viewModel, sourceCode, neuralTarget, context)`. It accepts a nullable `Continuation<*>` only so the callers' argument order still works, and it ignores that argument.

I am also adding a private `translateWord` that wraps `TranslateWordCoroutine(...).run()` and turns a null `sourceCode` into an empty string. The parameter names are odd: `word` carries the target code and `neuralTarget` the source language. I still need to confirm that the `TranslateWordCoroutine` constructor order and the `translateEntries` signature match these calls. A test should check three things: invoking the job reaches `translateEntries` with the same arguments, the result is the same whether the completion is null or not, and a null `sourceCode` reaches the word translation as "".